The video platform view and its factory take their registrar callback as an unclear type, `w0.l_2`, and call it through a method named `i`. The factory also passes `g0.m_2.a` as its message codec. No reader can tell what these are, and they do not line up with the Kotlin and Flutter types the rest of the app is moving to. The view should take a standard one-argument callback that receives the view or null, and the factory should use Flutter's standard message codec, with no change in behaviour.

Today `VideoPlatformView` stores a `w0.l_2 registrar`. The constructor calls `registrar.i(this)` right after `switchToTextureView()`. In `dispose()`, `registrar.i(null)` runs before `decoder.setSurface(null)` and before the surface is released. The shape is clearly a one-argument callback that takes the view or null. I'll type the field and the constructor parameter as `Function1<VideoPlatformView, Unit>`, call `invoke`, and import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. `VideoViewFactory` passes the registrar straight through, so its field and constructor must use the same type. Its codec argument `g0.m_2.a` becomes `StandardMessageCodec.INSTANCE`, which I assume is what it was, since creation parameters are decoded with it.

The call order must stay exactly as it is. The register call comes after the view is set up. In dispose, unregistering comes first, so the decoder is detached before its output surface is released. I'll update the comment that pairs the two calls so it names `invoke`. I could have left the existing type in place, but then callers written as Kotlin lambdas or `Function1` would need an adapter. Whoever builds the factory probably passes a lambda, and that call site still needs a look to confirm it compiles against the new signature. A test should check two things. The registrar receives the view on construction and null on dispose. The null arrives before the decoder's surface is cleared.